MonthFragment does not compile against the real support library. It overrides a method named a instead of onCreate and refreshes its adapter with c() instead of notifyDataSetChanged(), so the month list can't be built or refreshed. These calls should use the real framework method names so the fragment builds and updates its rows.

Today MonthFragment overrides a(Bundle) and calls super.a(savedInstanceState). It also calls adapter.c() when records is non-empty, right after making recyclerView visible and hiding noDataView. Neither name is part of the Fragment or RecyclerView.Adapter API that MonthAdapter extends. So the @Override fails, and so does the refresh call. The intent is plain from context. The Bundle parameter marks a lifecycle create hook, which means onCreate. Refreshing after the visibility switch means notifyDataSetChanged. I rename both to match. I don't rename the support library itself, because other code expects the standard names.

YearFragment and HistoryFragment have the same pattern and need the same fixes. HistoryFragment also needs its adapter and view-holder types and methods renamed, and g() becomes getActivity(). Other code in MonthFragment outside this part probably still needs a look for similar names. A useful check is that the project compiles, and that loading records with data shows the list while no records shows the empty view.